The property loader fills its field definitions from classes named only D0 to D5, so nobody can tell which record standard each table covers. The tables should carry names that say what they define, so the loader reads clearly and is safer to maintain.

PL.load ignores both of its parameters. It fills one Properties object by calling D0.d through D5.d in a fixed order. If any call throws, the empty catch swallows the exception, the later tables are skipped, and the partly filled object is still returned. The names D0 to D5 and the single method name d say nothing about content, which is the real problem here. I am giving five of the tables names that state which format's definitions they hold, and verb-style method names. D3 is less clear to me, so I keep that call as it is for now; it probably deserves the same treatment later. The Javadoc must stop naming D0 to D5 and instead point to the six tables in their order.

The call order has to stay exactly the same. Later tables may well overwrite keys from earlier ones, and the skip-on-exception behaviour depends on position. Any other references to the old class names elsewhere in the project still need a look so everything compiles. A test should load the properties and check that the set of keys and values matches what the old order produced. It should also check that the result is non-null.